LoadCompleteView and the other custom widgets look up their styleable attributes, colours and animations through home.cards.AppResources, not through the app's generated R class (com.baidu.finance.R). These widgets should resolve their resources through the app's own R class so that XML attributes and resources are read from the real resource table.

LoadCompleteView's constructor obtains its TypedArray from AppResources.styleable.LoadCompleteView and reads LoadCompleteView_color, defaulting to black, and LoadCompleteView_strokeWidth, defaulting to 4dp via DensityUtils. The problem is the indirection. The generated R class is the real source of these styleable arrays and indices, and keeping a parallel holder in home.cards risks drift from it. I switch the import to com.baidu.finance.R and reference R.styleable directly. I keep DensityUtils, and the defaults and the recycle call stay the same.

This is one step of a wider move. FullTextView, LoadingDots (styleable and R.color dot colours), MaxHeightScrollView, MarqueeView (styleable and R.anim), and HomePullToRefreshBase get the same swap. Whether AppResources can be deleted afterwards still needs checking for remaining callers. I also need to confirm that each styleable name exists in the app's attrs. A test should inflate LoadCompleteView with and without attributes and pin down both the color and strokeWidth values and the black / 4dp defaults.